The support screen's call button toggles a panel of direct support numbers, but no test checks that behaviour. I want coverage confirming that tapping it opens the panel, tapping again closes it, and the list of city numbers stays visible throughout.

The support screen in MainActivity has a call button, mSupport_call, that probably toggles the single-call layout, mSingle_Call_lyt. The city-number layout, mCall_lyt, sits alongside it. Nothing in this test class exercises that toggle yet, so a regression that leaves the panel stuck open, or that hides the city list when the panel closes, would go unnoticed. I am adding only a test. I don't need to change production code unless the test exposes a fault.

I follow the existing pattern in the class. I log in with a fresh phone number, reach the screen through the support() helper, and click the view directly. The toggle probably animates, so after each click I idle the main Looper for a second before I read visibility. The test asserts three things: the panel is VISIBLE after the first click, GONE after the second, and mCall_lyt is still VISIBLE at the end. That last check pins down that closing the panel does not hide the city numbers.